When a user ends an intimate relation (CP, 闺蜜, 铁铁 or 知己) from the member profile, the cancel request goes out with an empty relation name. The backend and whatever it produces from the request probably need that name. The request should carry the proper name for the relation type being cancelled.

The fragment keeps a private mapping from relation type to display name: 1 to CP, 2 to 闺蜜, 3 to 铁铁, 4 to 知己, and an empty string for anything else. MemberInfoViewModel.unbindIntimacy calls cancelRelation(targetId, 4, type, "") and has no way to reach that mapping, so the last argument is always empty. I want one mapping shared by both places rather than a copy in the view model that could drift. So I am moving the function into the fragment's companion object as a public function, next to APPLY_CLOSE_FRIEND_INTIMACY_LIMIT. The view model can import MemberInfoFragmentNew, so it can call MemberInfoFragmentNew.getIntimacyType(type).

The fragment's own calls keep working, since unqualified calls resolve to the companion. Still, I need to look over its callers, such as openPopupMenu, to be sure. Unknown types still map to an empty string, so they behave as they do today. A test should check every type from 1 to 4 plus an unknown one, and confirm that unbindIntimacy sends the matching name to cancelRelation.